The sign-up dialog's InfoVo stores the applicant's intro text in a field called `context`. It is actually the offer's content and is sent to the server as `receptContent`. Rename the field so it matches what it holds, and keep every use consistent so applying to a mission still works.

Right now DemandSignUpDialog fills the intro EditText from `vo.context` when a vo is passed in. On confirm it writes the typed text back into `vo.context`, next to `price` and `dictId`. The name is misleading. The value is the free-text part of the offer, and the request builder sends it as the `receptContent` parameter. "context" reads like an Android Context or some surrounding state, so anyone touching the field has to check what it really holds. I will rename it to `content` to line up with `receptContent`, and leave the type and order of the field alone.

InfoVo is a public static class with public fields, so the rename breaks every caller. The acceptMission request builder in NetApi reads the field and needs updating. So do the tests that build an InfoVo directly, in MessageTest, DemandTest and WalletTest. I still need to search the rest of the project for any leftover `.context` reads on InfoVo. No logic changes, so the existing apply-to-mission tests should still pass and confirm the text reaches `receptContent`.